The activity and the notification poller are full of bare numbers. API levels appear as 23, 24, 26 and 33 in version checks, and layout sizes are written as -1. A reader has to recall what each number means, and it is easy to misread or mistype one, such as a 24 where 26 was meant. I want every one of these written in the platform's own named form so the intent is obvious at a glance. Behaviour must not change on any Android version, and nothing the user sees should differ.

Today the activity gates its version-dependent calls on raw integers. Safe browsing is enabled only when SDK_INT is at least 26. The POST_NOTIFICATIONS request runs only from 33. askBattery returns early below 23. The layout code passes -1 for width and height when it adds the WebView, the horizontal progress bar (whose height is computed as 3 dp in pixels) and the splash layout with its image. The poller does the same. channels returns below 26. The notification builder picks the channel constructor from 26. The blocked-notification check and the pending-job check both start at 24. The foreground-service start is chosen from 26. All of this works, but the numbers carry no meaning by themselves.

The cause is just style. Nothing is broken. The comments around these checks already describe the features in terms of API levels, so a reader keeps translating between "26" and "the version where channels and foreground-service rules arrived". Named constants put that meaning in the code. Build.VERSION_CODES.M, N, O and TIRAMISU stand for 23, 24, 26 and 33, and ViewGroup.LayoutParams.MATCH_PARENT stands for -1. These are compile-time constants with exactly those values, so every comparison keeps its exact bound and direction. Each >= stays >=, and the single < in askBattery and in channels stays <. I swap only the literal and leave the operators alone.

I could add private constants of my own, or a helper such as an atLeast(level) method, but that adds project-specific names where the platform already provides standard ones. Every Android developer recognises VERSION_CODES and lint understands it, so lint can check the guarded calls against these named versions. A helper would also hide the comparison, and that makes the bounds harder to audit. I keep each check inline and change only the operand.

There are a few things to watch. TIRAMISU is only defined when the compile SDK is 33 or higher. Since the code already refers to Manifest.permission.POST_NOTIFICATIONS, the project is probably already compiled against that level, but I will confirm it in the build config. MATCH_PARENT needs android.view.ViewGroup to be imported in the activity. That import may not be there yet, so I have to check and add it. In the FrameLayout constructors that also take a gravity, only the size arguments change: the computed height ph and Gravity.TOP stay as they are. I leave the LinearLayout params for the splash image as LinearLayout.LayoutParams and only replace its -1 values. The existing comments, including the non-English ones, stay untouched.

Beyond those two files, there may be other raw SDK_INT comparisons or -1 layout sizes elsewhere, for example in the job or service classes, and those are worth a search so the convention is applied consistently. I won't touch the job id 4719 or the request code 7. Those are identifiers, not API levels, and renaming them is a separate concern.

As for testing, the main thing to confirm is that nothing changes. A clean compile proves the constants resolve. Running on devices or emulators at either side of each threshold should show the same results as before. Below 26, the service starts with startService and the builder is created without a channel. At 26 and above, channels are created and startForegroundService is used. From 33, the notification permission prompt appears and askBattery runs afterwards. Below 23, askBattery returns immediately. The WebView, splash and progress bar should still fill the width, with the bar at the top and the same height.